The app-sensor listener in SensorService and the USB device-filter lookup use single-letter method names (a, b, c, and two methods both called a). This makes the recording start/stop/ready/active callbacks hard to read and easy to mix up. They should carry descriptive names.

The anonymous AppSensor.AppSensorListener in SensorService overrides a(String), a(), b() and c(). a(String) starts recording through startRecording. a() reports sensors.isAnyRecording(). b() calls stopRecording. c() returns lowStorage && sensors.isAnyCapturing(). With overloaded and lettered names you cannot tell at a call site which callback is meant. I am renaming them to beginRecording, isReady, endRecording and isActive. The bodies stay exactly as they are, so behaviour does not change. The names have to describe the callbacks and, because each is an @Override, match the AppSensorListener interface. In the same spirit, DeviceFilter.a(context, resId) becomes getDeviceFilters in startUvcMonitoring.

These are interface and static-method renames, so the AppSensorListener interface, its callers in AppSensor, DeviceFilter itself and any other implementers probably all need the same renames. I still need to search the project for them so nothing fails to compile. Alongside this, DeviceInfo drops isSame and getDetailText, which only wrapped isSameSensor and getRateText. Their callers must switch to the underlying methods. There is no new logic to test. A build plus a quick check that recording start/stop and UVC device filtering still work is enough.